On the doctor detail screen, the phone-consult check and the service-phone lookup have two problems. When the check comes back with status "1", the toast and the jump to the account page run on a background thread, and that thread then stays blocked for as long as the app is running. Also, if the user taps to call before the service phone number has loaded, the confirmation dialog reads "确定拨打电话null?". Both results should be handled on the main thread, no thread should be left stuck, and no call prompt should appear until a real number is known.

Right now the workers for message codes 2 (service phone) and 3 (phone consult check) call `handlerYan.dispatchMessage`, which runs `handleMessage` directly on the calling worker thread. For code 3 with status "1", the branch works around the missing looper with `Looper.prepare()` so the toast can show, then calls `Looper.loop()`, which never returns, so that thread stays blocked for good. The status "0" branch starts `PhoneConsultActivity` from the same worker thread. Code 2 writes `phone` from a worker thread, while `quitDialog` reads it on the UI thread. `quitDialog` then builds "确定拨打电话" + phone + "?", which gives "null" when the lookup has not finished or has failed.

`handlerYan` is built with the no-arg `Handler()` in a field initializer, so it is probably bound to the main looper. Switching the code 2 and 3 senders to `sendMessage` queues the work there. That lets me drop both `Looper.prepare()` and `Looper.loop()`: the toast gets the main looper, the worker finishes normally, and `phone` is written and read on the same thread. Codes 1 and 4 still use `dispatchMessage`. I leave them for now and make the handler's doc comment say which codes run where, so nobody assumes the old "all on worker" rule. Once the loop calls are gone, the `Looper` import may no longer be used, which needs a look.

For the null number, I have `quitDialog` return early when `TextUtils.isEmpty(phone)`, so no dialog appears until a number exists. This also covers an empty string from the server. `TextUtils` may need an import. A test should check three things. Status "1" shows the toast and opens `MyAccountActivity` without leaving a blocked thread. Calling `quitDialog` before the phone loads shows nothing. After the code 2 message is handled, the dialog shows the real number.